In DeviceListRow, some local and parameter names don't describe what they hold. `init0` is the first letter of a word in the initials loop. `listOfByteArray` in the `get_image` binding adapter is one icon's raw bytes, not a list. Rename both so the code reads accurately, with no change in behavior.

The initials loop walks `words` and takes the first character of up to two non-blank words, storing it in `init0` before appending it to `initBuilder`. The `0` suffix suggests an index that doesn't exist, so I'll call it `initial`. In the companion `getImage` adapter, the `ByteArray` parameter is called `listOfByteArray`, but it is a single icon's bytes. The code returns early when the array is empty, and otherwise decodes it with `BitmapFactory.decodeByteArray` and sets the result, which can be null. `iconBytes` describes that correctly.

This is a pure rename. The logic stays the same: the empty-array early return, the null-bitmap behavior described in the comments, and the two-initial limit. The binding attribute is still `get_image`, so layouts that use it are unaffected, and Kotlin parameter names aren't part of the data binding contract. I should still search for any Kotlin callers passing `listOfByteArray =` as a named argument. Existing tests of the initials and image binding should pass unchanged.